When the initial browse of a DLNA server throws an exception, the connection step still reports success with no browse response, and the log line does not record which exception happened. A thrown exception should count as a failed browse request, and the log should show the exception.

In the background browse in ConnectingToServerFragment, I call DlnaFacade.getInstance().browseContent("0", 0, 20) inside a try block. If it returns a response that carries an error, that BrowseResultCode comes back. If it throws, the catch block logs "Exception = " with nothing after it and then falls through to return SUCCESS. The existing comment says browseResponse may then be null and onBrowseResult finishes the activity. So a real failure is reported as success, and the log says nothing useful.

I will return BrowseResultCode.BROWSE_REQUEST_FAILED from the catch block and append the exception to the verbose log line. I will also reword the comment to say the method now returns that code. A null response with no exception, and a response with no error, still count as SUCCESS. Whatever handles BROWSE_REQUEST_FAILED in onBrowseResult probably needs a check. A test should make browseContent throw and assert BROWSE_REQUEST_FAILED, and make it return null and assert SUCCESS.